On the transfer solution detail screen, tapping a leg only works for the first two legs of a route. When a route has three or more legs, tapping the third or any later leg does nothing. Every leg should open its details from its take-on station, however many transfers the route has.

Today processClick switches on the row position. Case 3 maps to mTransferList.get(1), and the doc comment says a third leg at row 5 leaves transfer null. The layout that generateList builds alternates rows: stop, leg, stop, leg. So legs sit on odd rows and the leg index is position / 2. Instead of adding case 5, case 7 and so on, I am replacing case 3 with a default branch. It returns early on even rows, which are stops or the destination, and otherwise looks up the transfer at position / 2 and uses its take-on station name. Row 1 keeps its own case, because the first leg is boarded at the origin from mFromTo[0].

Other cases in this switch, if any, still need a look so the default does not shadow them. I should also confirm that generateList really alternates this way for longer routes. Tests should cover these points: row 3 gives index 1, row 5 gives index 2, even rows do nothing, and the first leg still uses the origin name.